In the permission helper, the denial branches for storage, calendar, phone state and location each store the result of `shouldShowRequestPermissionRationale` in a variable named `isNeverAnymore`. That name says the opposite of what the value means. True means the system will still show its dialog, not that the user chose "don't ask again". Code like `if (!isNeverAnymore)` then reads backwards, and the next person to edit it is likely to flip the logic by mistake. The variable should be named so it reads correctly, and runtime behaviour must stay exactly the same.

Each of the four denial paths (WRITE_EXTERNAL_STORAGE, WRITE_CALENDAR, READ_PHONE_STATE, ACCESS_FINE_LOCATION) calls `ActivityCompat.shouldShowRequestPermissionRationale` and stores the result in `isNeverAnymore`. When that is false, it calls `PermissionPageManagement.goToSetting(activity)`. Otherwise it falls into the "requested, not ticked" branch. The storage block already has an English comment saying false means the system won't show its dialog again, so the user is sent to settings, while true means a plain retry still works. That comment is correct. The variable name contradicts it: reading `!isNeverAnymore` as "not never-again" suggests the opposite branch from the one that actually runs.

I'm renaming the local to `canAskAgain` in all four places, so `if (!canAskAgain)` reads as "we can't ask again, so go to settings". That matches both the API's meaning and the existing comment. I considered keeping the old name and inverting the value with a negation, but that changes the expression for no gain and risks a slip. A pure rename leaves the condition, the branches and every call unchanged. I'm not pulling the four copies into a shared helper here. That would be a larger refactor than a naming fix warrants, and the surrounding per-permission bookkeeping (the `SpPermission.saveShowPermission*` calls) differs between blocks.

Each variable is local to its block, so nothing else in the file or the project should reference it. A quick search for any other `isNeverAnymore` use is still worth doing. The Chinese comments above each call are left alone. Since behaviour is identical, a test only needs to confirm that each denial path still routes to settings when the rationale check returns false, and to the retry path when it returns true.